MSPAssetHandler carries clutter that makes the MSP asset logic harder to read than it needs to be. There are redundant casts: a JSONObject is cast before being put into a JSONArray, and the old bean goes through a double cast via Object. Temporaries are used once and returned straight away. The local named inputData in the referring-field criteria override holds an asset bean that may come from the parent bean, not from input. The cleanup should match the tidy-up going on across the other MSP handlers. Behaviour must stay exactly the same.

In the ID-extraction path, when search_criteria is a single JSONObject, the current code casts it to JSONObject before calling searchCriteria.put. JSONArray.put has an overload that takes Object, and the value is known to be a JSONObject by the instanceof check just before. So the cast adds nothing. Dropping it and passing listInfo.get("search_criteria") directly still appends the same element. The request_maintenance branch casts apiRequest.authInfo.oldBean to Object and then to RequestMaintenance. The same double cast appears on notifyBean in MSPRequestNotificationHandler, which is being simplified alongside this file. There it becomes a single cast of the getCurrentBeanObject() result, and I expect the single cast to compile here too. The runtime check is the same, so a wrong type would still throw ClassCastException exactly as now.

Two places assign a value to a local and use it once: deptId from getUserDeptID, and subCriteria from processCriteria inside the DerivedColumn branch. Inlining them changes no evaluation order that matters. getUserDeptID is still called only when userId is non-null, and its result still goes into idsMap under "deptId", null or not. processCriteria is still applied to the subquery's criteria and returned right away. The sibling handlers get the same treatment: MSPPurchaseOrderHandler inlines getPOAccountId, MSPDCAssociationHandler returns addAccountMapping directly, and MSPAzureDomainEntityHandler reads convenienceOperationName in place. This is the same consistent pass, so I keep the same style here.

In modifyCriteriaForReferEntityAllowedValues the variable inputData is filled either from apiRequest.inputData's current bean or, failing that, from navigationInfo's parent bean. Calling it inputData misleads the reader, because in the second case it is not input at all. It is the asset being checked by isMSPAssetAssociatedToNonMSPUser. Renaming it assetBean describes what it is. The branches stay as they are: the null and JSONObject.NULL guards, the UPDATE flag, and the early return of processCriteria(returnCri). I prefer a rename over restructuring the fallback. Restructuring would risk changing which bean wins when both are present.

Edge cases are what I watch for in a refactor like this. The JSONObject path in search_criteria must still add exactly one element. oldBean may be null when referringEntity is request_maintenance; that path still dereferences it. I am not fixing that here, just keeping the cast single. I also need to confirm that no overload ambiguity arises in put(Object), and that the single cast from the oldBean field's declared type compiles. If the field's declared type makes the direct cast illegal, the double cast would have to stay.

No other code needs to change, since every edit is local and signatures stay the same. Existing tests should pin behaviour down. ID resolution should give the same siteId, userId and deptId for a JSONObject search_criteria and for a JSONArray one. The user field's allowed-values criteria should still be rewritten when the asset is tied to a non-MSP user, whether the bean comes from the input or from the parent. The DerivedColumn subquery criteria should still be processed.